Two comments in the monthly chart fragment name helper methods that the code does not call. One says the header range comes from a week-range call, and another names a month-max-day divisor. Readers trying to follow the averaging and header logic are misled, so the comments should name the calls the code actually makes.

In the header setup, the comment claims the range comes from getWeekRange(monthOffset), the same call loadIntakeData uses. The very next line calls HydrationHelper.getHalfYearRange(monthOffset). The point of the comment is that headers and bars share one range, so naming the wrong method defeats it. Someone checking alignment would search for a week range that isn't in play. I'll make the comment name getHalfYearRange. I still need to look at loadIntakeData to confirm it uses that same call, since the comment asserts it.

In the averaging loop, the comment says the divisor outside the current month is getMonthMaxDay. The helper it should point to is probably getDaysInMonth. I'll confirm that name in HydrationHelper before writing it in. The worked example of 31000 over 31 days giving 1000 stays correct, so only the method name changes. This is comment-only work with no behavior change, so no test is needed.